Pressing the keyboard's action key in the room filter field does nothing to choose a room. Moving focus away from the field leaves a candidate highlighted. The typed text should reach the listener to pick a room, and leaving the field should clear the highlight.

Right now CandidateFilter only keeps the filter text and passes each edit on to filterView. Its own doc comment says the listener is never called. Because of that, the room field's IME action and its focus changes have nowhere to go. I want CandidateFilter to act as the presenter for both events. The new EditorActionHandler and FocusChangeHandler bindings hand their events to it. On an editor action, CandidateFilter passes the current filterString to listener.onFilterChanged. On losing focus, it calls listener.onFilterCleared.

onEditorAction has to return false so the keyboard still handles the action itself, for example hiding or moving focus, rather than the action being consumed. Both methods need a null check because the listener may not be set. Gaining focus should do nothing. I'll update the class comment to match. Tests should check three things: onFilterChanged is called with the current text and onEditorAction returns false; losing focus calls onFilterCleared but gaining focus does not; and a null listener causes no crash.